The mixing screen, like its sibling screens, relies on utility classes with unclear names (U, i_2, x_2) for file names, saved preferences and toasts. It also imports BaseAc from a package where the base activity no longer lives, so it no longer builds against the reorganised project. It should use the library's readable, documented utilities and the relocated base class. The separate listener that finishes a mix also needs a way to record the saved output and show the success dialog. Behaviour must stay the same: entry names, the stored "audioMixing" list and the empty-selection message.

Right now MixingMadeActivity builds each CacheKey with i_2.k(path) for the display name. It reads and writes the persisted list through x_2.a("").b("audioMixing") and x_2.a("").c(...). When the user starts a mix with no audio selected, it shows the resource-id message through U.a(2131820617). What these calls do is unclear from their names alone. I read them as a file-name lookup, a get and a put on the default-named preference store, and a short toast. The readable counterparts are FileUtils.getFileName, SPUtils.getInstance("").getString and put, and ToastUtils.showShort. I'm mapping them one to one so the stored JSON and the visible text stay the same. The same swap is being made in AudioMergeActivity and MusicExtractActivity, so all the screens agree on how the "audioMixing" and related keys are read and written.

The base activity import has to move to flc.ast.activity.BaseAc because that is where the class now sits. The new ChooseVideoActivity is declared in that package too. Nothing else in the class hierarchy changes for this screen.

The second need comes from the extraction and mixing callbacks. AudioMixEditorListener now lives in the listener package, outside flc.ast.activity. When a mix finishes it probably has to save the output and pop the success dialog. saveMixingData is private, and showDialogSuccess probably is as well. I could make both methods public, but that widens the activity's surface for every caller. I could instead move the saving logic into the listener, but that would duplicate the read-append-write of the "audioMixing" list, and AudioMergeActivity and ChooseVideoActivity already each keep their own copy. So I'm adding two narrow public static helpers, saveMixingDataHelper and showSuccessDialogHelper. Each takes the activity instance and forwards to the private method, and the first carries a short comment saying it exists for the listener classes. I still need to check how the listener gets hold of the activity and confirm it calls these on the main thread. The dialog work touches the window and must not run off the UI thread.

For edge cases: getString on a missing key should give an empty string, and GsonUtils.fromJson on that probably gives null. The existing null-and-empty check on cacheKeyList already handles that by starting from an empty mBeforeList. The five-argument CacheKey with a trailing 0 stays as it is. Output names still rely on the millisecond prefix, so two mixes started in the same millisecond could still collide; this change does not touch that. FileUtils.getFileName keeps the extension, and I should confirm that matches what users saw before, since the name shows in the list.

Tests should cover three things. Saving one mix into an empty store yields a one-element "audioMixing" list with the file name, an mm:ss duration and the full timestamp. Saving into a non-empty store appends and keeps the earlier entries. Starting a mix with an empty selection shows the 2131820617 message and writes nothing. A check that calling the two helpers has the same effect as calling the private methods directly would also cover the listener path.